The axis labels that TimelineGridActions builds for a numeric lane (start, end and centre value) come from a general value formatter that is being retired. They should come from range-based formatting that honours the format flags for length, trailing zeros, units and the Unicode minus sign. DocumentModel should be taken from the document core package.

For a numeric range `la`, TimelineGridActions works out a midpoint in normalized space. It averages `la.toNormalized(max)` and `la.toNormalized(min)` and maps the result back with `fromNormalized`, so the centre label sits visually halfway even on a non-linear scale. It then passes min, max and mid to `ValueFormatter.format(la, value, flags)` and sets the start, end and centre labels on the builder. `ValueFormatter` is going away, and the static `RangeFormatter.format(NumericRange, double, EnumSet<FormatFlag>)` takes the same arguments. So I swap the three calls and leave the midpoint logic alone. I also drop the `ValueFormatter` import and point `DocumentModel` at `com.drarovan.flt.document.core.iface`. Other users of `ValueFormatter` probably still need a look.

The new formatter uses two decimals under LIMITED_LENGTH and four otherwise. It strips trailing zeros for IS_AXIS_LABEL, replaces '-' with U+2212 under ALLOW_UNICODE, and appends the unit only when it is not empty. The output may differ from before, so a test should pin these labels down for a range that crosses zero, with and without a unit and with each flag.